DiscoveredGateways should only describe the gateways found on the local network, minus the configured peers. Today it can also be built with no arguments to act as a lazily created logger holder. That reuses its certificate, peers and found fields for unrelated things. Anything expecting discovery data could then meet a logger, a lock object or a plain string. Please make the class do only its real job.

Right now the no-argument constructor sets `configured` to a bare Object used as a lock and sets `found` to the name of Guava's SettableFuture class. `get()` then double-checks the volatile `selfCert` and stores a `java.util.logging.Logger` there. So a field meant for our own certificate holds a logger. A field that the other constructor fills with a LinkedHashMap holds a String. Any discovery code that casts `found` or `selfCert` on such an instance would break. Moving the logger into a separate holder class would work, but I don't think it is worth it: `Logger.getLogger` with a name already hands back a named logger. A caller can ask for it directly.

So I drop the no-argument constructor, `get()`, the Logger import and the SettableFuture import. The `ValueSource` constructor stays as it is. Every caller of `new DiscoveredGateways()` or `.get()` still needs a look and must switch to getting its logger itself. The build will catch any I miss. A test should pin down that a fresh instance keeps `configured` as the given source and starts with an empty map in `found`.